Taking a profile photo with the camera does not work on newer Android versions. The capture intent hands the camera app a raw file path, which the platform rejects. Camera capture should work there again, with the photo still saved to the portrait path and uploaded like an album pick.

Right now `selectFromCamera` puts `Uri.fromFile(new File(portraitPath))` into `MediaStore.EXTRA_OUTPUT` and starts the capture with request code 2. A `file://` Uri crossing into another app is rejected on Android 7 and later. So the camera path breaks, while the album path is unaffected. Switching off that check through StrictMode or lowering the target SDK would only hide the problem. The proper route is to pass a `content://` Uri from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. I also add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app may write into it. The request code and the target file stay the same, so the existing result handling can keep reading `portraitPath`.

This only works if a provider with that authority is declared in the manifest, with a paths resource that covers wherever `portraitPath` lives on external storage. That still needs a look. A test should check that the started intent is `ACTION_IMAGE_CAPTURE` with code 2 and a `content` scheme output Uri. It should write an image through the content resolver, deliver `RESULT_OK`, and expect a new upload and a new avatar drawable.